The power filter's update logic still reaches the search state through getter-style use-case accessors. The rest of the filter screens now read these through properties. Bring this code in line so it compiles against the provider's current shape and reads the same way as its siblings.

In the power-type branch of FilterStateUpdateLambda, I read the current search through viewModel.useCaseProvider.getSearchStateUseCase().getSearchState().value. From that I keep every non-brand selection except power-from and power-to, build newSearch, and set the HP toggle. Then I publish through getSearchStateUseCase().setSearch(newSearch). Elsewhere the provider is now used as a plain property, useCaseProvider.searchStateUseCase. Probably the function-style getters are going away, so this call site has to follow.

I only switch the provider access to the searchStateUseCase property, in both the read and the setSearch call. I still call getSearchState() on the use case itself here, even though other call sites use a searchState property. I still need to check that getSearchState() remains available. The filtering, the HP toggle, and the order of toggling before publishing stay exactly as they are. A test should confirm that choosing HP replaces only the power range selections, keeps the other selections, and sets the HP button.